A push whose text contains double quotes or backslashes can come out wrong. The app rebuilds the payload as JSON and then strips every backslash and every quote next to a bracket across the whole text, so a title such as Wallet topped up for "Gold" week can produce invalid JSON. The shown notification should carry the title exactly as the server sent it.

Today the NEW_OFFER, NEW_COUPON, EXPIRE_COUPON and USE_COUPON branches call JSONObject(remoteMessage.data).toString(). They remove every backslash, then replace "[ with [ and ]" with ], and hand the result to Gson. That works for list values the server sends as escaped JSON strings. It breaks any ordinary value that holds a quote, because the escaping is gone and the text no longer parses. The existing comment admits this, and nothing here catches the Gson exception. I want to check whether the TOPUP path goes through the same handling. My test uses TOPUP, so if it does not, the test only guards that path and not the branches I am changing.

A tighter regex would not fix this. Text-level stripping cannot tell an embedded array from prose that happens to contain a bracket or a quote. Instead I build the JSON value by value. A value that parses as a JSONArray goes in as a real array, and every other value stays a properly escaped string. I put this in one payloadJson helper so the branches stop repeating the stripping.

The test signs in, pushes a TOPUP whose messageTitle has embedded quotes, and asserts that Notification.EXTRA_TITLE matches it exactly. The push posts events for the open screens to the main looper, so the test idles the main looper at the end. Otherwise the bus holds back every later test's events.